In `CalendarLayout.containsAnyLabel`, the comma-separated input is named just `s`, so a caller or maintainer can't tell what it holds. It should have a name that says it is the label list. Similar opaque parameter names are being cleaned up across the score and animation classes.

Today `containsAnyLabel(String s, Set<String> set)` returns false early for a null or empty set. Otherwise it splits `s` on commas and compares each piece to every set entry with equalsIgnoreCase. The Javadoc already describes `s` as a comma-joined list of labels, so I'll rename it to `labels`. The rename covers the signature, the array passed to PatchProxy.proxy, and the split call.

Behaviour must not move. The proxy call keeps the same id 17534, the same argument order and the same Class array, because only the local name changes. Existing callers compile unchanged since Java parameter names aren't part of the call site. The Javadoc still says "s" in its split description and null rule. I should update that wording to `labels` so the doc matches. No new test is needed beyond keeping any existing containsAnyLabel cases ("a,B" with {"b"} true, empty set false) passing.